The upload DAO interface declares its return types with unclear short names such as b_2, r3_2 and c_2. Nobody can tell what the paging, network-call and stream methods actually return without chasing imports. The upload repository, the upload API and the group folder repository are being moved to the real Retrofit, Paging and RxJava types at the same time. This interface should state the same types so its contracts are readable and match them.

Right now UploadRequestDao imports k30.b_2, t4.r3_2 and x00.c_2. pageByFolder returns r3_2<Int, FailedUploadModel>. enqueue, retryUpload and cancelUpload return a bare b_2, and the upload-flow builder that takes title, description and styleSettingsHolder returns c_2<UploadItem>. Elsewhere the same names are being resolved: in the UploadApi interface, k30.b_2 becomes retrofit2.Call, in both repositories t4.r3_2 becomes androidx.paging.PagingSource, and in the upload repository x00.c_2 becomes ObservableCreate. I'll use those same types here, so pageByFolder returns PagingSource, the three call methods return Call, and the flow builder returns ObservableCreate<UploadItem>. Keeping this interface on the old names while its neighbours move would leave two spellings of one contract, which is worse than either.

I'm not widening anything. The methods keep the exact shapes they have, so Call stays raw, as b_2 was, and ObservableCreate stays the concrete class rather than becoming Observable. Changing generics or abstractions is a separate decision, and implementers may depend on the current forms. The fl.d_2 context parameter and the n0_2 flow import are left alone; what they are is still unclear to me, and they aren't part of this rename. Implementations of this interface still need a look to confirm their overrides use the same types. A compile check is the main test: every implementer and caller must build against PagingSource, Call and ObservableCreate with no leftover imports of the old names.